After a refresh finishes, the pull-to-refresh progress bar fades out. On the next pull it is set visible again, but it stays invisible because the faded look persists. The bar should show its progress on every later pull, not only on the first.

The fade-out animation `animOut` has `setFillAfter(true)`, so the view keeps the faded, fully transparent state once the animation ends, and the end callback sets the bar to GONE. When progress comes back at a lower value, the progress branch calls `setVisibility(View.VISIBLE)` and `setProgress`. That undoes GONE but does not undo the filled-after animation. The bar is then laid out but still drawn transparent.

I don't want to drop `setFillAfter(true)`. Without it the bar would probably flash back to full opacity for a frame between the animation ending and the callback hiding it. So I call `progressBar.clearAnimation()` just before making it visible again, which drops the held state only when the bar is about to show. I'll update both comments to say the faded state lasts only until the bar shows again. A test should run a full pull, let the fade finish, pull again, and check the bar is visible and opaque with the new progress.